In the account presenter, the private quick-menu loader is named `loadQuickMenuList3`. The trailing "3" means nothing and makes readers look for numbered siblings that don't exist. Give it a plain name that says what it does. Behaviour must stay exactly the same.

The presenter loads the quick menu from three places, each through the private `loadQuickMenuList3`. The first is the init path, for users who are not logged in (logged-in users get it from the user-info finish callback instead). The second is the logout branch, after it resets the view to "--" values. The third is the finish callback of the user-info request, so the menu loads whether or not that request succeeds. The helper itself delegates to `userModel.loadQuickMenuList` with a `QuickMenuData` handler. Its suffix is unclear and adds noise. I'll rename it to `loadQuickMenuList`, mirroring the model method it wraps. There's no clash, because the model call is qualified through `userModel`.

Since the function is private, its only callers should be these three sites, so I'll update each of them and nothing outside the class changes. I'll still grep the project for any leftover reference to the old name, for example in comments. No logic changes, so existing tests should still pass. A useful check is that the quick menu still loads on the logged-out init path, on logout, and after user info finishes, whether it succeeded or failed.